The `App` companion exposes its shared application context through a Java-style `getContext()` function. Kotlin code would normally read this as a plain property, `App.context`. The prompt builders and other screens also reach Applanga through an unclear class name, `e_2`, rather than the library's public `Applanga` class. The aim is to move these callers to property-style access on `App` and to the named `Applanga` entry point. The prompts must keep producing the same titles and messages. The accessors in `App` are being reshaped at the same time, so every caller has to follow or the build breaks.

Right now several prompt builders here resolve their strings through `App.getContext()`. That covers `journeyTooShortPrompt`, `treePlantingPrompt`, `donationPrompt`, `lotteryPrompt`, the fallback paths of `promptForCategory`, and all four message branches of `rewardPrompt`. `marketplacePrompt` goes a step further: it calls `com.applanga.android.e_2.getStringNoDefaultValue` with that same context to fetch the plural coin name. The comment in `treePlantingPrompt` says strings are resolved through the application context rather than a UI context. That intent stays; only the way the context is reached changes.

The reason is the reshaped `App` companion. `getContext()` becomes a read-only `context` property backed by `sContext`, and `getAnalytics()` becomes an `analytics` property. Once that happens, the old function calls in this file no longer compile.

I considered keeping `getContext()` next to the new property as a bridge, but that doesn't work. A `val context` already compiles to a JVM getter named `getContext`, so declaring both gives a platform declaration clash. The clean option is to convert the callers. Here that means swapping `App.getContext()` for `App.context` at each call site.

For the Applanga call in `marketplacePrompt`, I'm switching the fully qualified reference to `com.applanga.android.Applanga.getStringNoDefaultValue`. That matches what `VoucherDetailsActivity` and `App` now import. I'm keeping it fully qualified rather than adding an import, so the edit stays local to that one expression.

I'm deliberately not changing behaviour along the way. `rewardPrompt` still takes a `context` parameter: it passes that parameter to `ValueFormatter.formatCo2` and `formatCoins`, but resolves the message template through the application context. That mix stays exactly as it is. The branch conditions also stay untouched:
- Both CO2 and recoins positive gives the combined message.
- Recoins alone positive gives the recoins-only text.
- CO2 alone positive gives the CO2-only text.
- Anything else falls to the no-CO2, no-recoins string.

Likewise, `promptForCategory` still returns the generic reward prompt when `BrandChecks.isPrettyRewardPrompts` is off, and for unknown slugs.

Beyond this file, other places need to follow. `VoucherDetailsActivity` and `ReferralProgressCallback` move to `Applanga`, and the referral callback also stops using `getStringWithArgsApplanga` in favour of `getStringWithArgs`. I still need to search the whole project for remaining `App.getContext()`, `App.getAnalytics()` and `e_2` references. Java callers of the companion also need a look, because their call syntax depends on how the new property is exposed.

For tests, compilation is the main guard, but a few prompt checks would confirm the swap is behaviour-neutral:
- `journeyTooShortPrompt` still builds its body text from the distance and unit arguments.
- `rewardPrompt` picks the same message resource for each combination of recoins and CO2 (both positive, each alone, neither).
- `marketplacePrompt` still embeds the plural coin name in its message.
- `promptForCategory` with the brand check off, or with an unknown slug, still yields the generic reward prompt.